PendingQueue and its neighbouring support classes rely on home-grown iterator and argument-check helpers with unclear names that copy what Guava already offers. PendingQueue should behave as a standard Guava iterator, so callers get familiar semantics and the duplicate helpers can go.

PendingQueue currently extends a local Supplier<T> type and overrides next(). It returns endOfData() when the queue is empty and otherwise removes the head. The name Supplier hides that this is really a computing iterator. The sibling set class uses ComputingIterator and ReadOnlyIterator, and those are moving to Guava's AbstractIterator and UnmodifiableIterator. I'll make PendingQueue extend AbstractIterator<T> too and rename the override to computeNext(). The body can stay exactly as it is, because endOfData() is the hook AbstractIterator provides. Widening computeNext to public is legal. I'm also adding the Preconditions import here, as in the other support files.

There is one behavioural point to check. Once AbstractIterator sees endOfData(), it stays finished, so anything offered to items after exhaustion is never returned. I need to check whether callers refill the queue after draining it, and whether the old base class did the same. A test should show that items come out in FIFO order, that hasNext() turns false once the queue is empty, and that next() then throws NoSuchElementException. It should also cover remove() through the iterator, which AbstractIterator probably does not support.